The generated scratch card never places card 1 or card 2 in the last field; that field always holds card 0. The nine fields should be laid out at random, with every field able to hold any card, so results are not predictable.

Right now the builder appends three copies of `scratchInvCards.get(0)`. It then inserts three copies of card 1 and three of card 2 at `random.nextInt(n)`, where n is always the list's current size. `List.add(index, e)` accepts any index from 0 up to and including the size, but `nextInt(size)` never returns the size itself. So no insertion ever lands at the end. The initial tail element, card 0, gets pushed along but always stays last. The comment above those calls already describes this flaw, and it should go once the bug is fixed.

The fix is to draw every insertion index from `nextInt(size + 1)`, so the ranges run 4 through 9. Then each new card can also be appended at the end. I am keeping the incremental insertion rather than building the list and shuffling it afterwards, because the change stays small and the existing structure stays the same. The card counts, three of each, do not change.

A test with a seeded or stubbed `Random` should check two things. When the draw equals the current size, the card goes to the end. And across draws, the last field can be card 1 or card 2.